The Facebook interstitial init listener still takes its application context from the old V3Application holder. The other ad adapters now take the current activity from one shared app-level holder. This listener should do the same, so that all networks build ads from the same activity reference.

Right now FacebookInitListener imports V3Application from shared.core.checkedInheritance. When the Audience Network SDK reports that it has initialized and adapter.interstitialAd is still null, it builds the InterstitialAd from V3Application.currentActivity.getApplicationContext() and adapter.adConfig.appKey. The Facebook banner init listener, the Vungle listeners, the MBridge banner forwarder and the Unity adapter are all moving to app.sdk.admanager.bandEvent for the current activity. Leaving this one listener on a different holder risks a null or stale activity if only one of the holders gets set.

The fix is just to repoint the import and the single currentActivity reference at bandEvent. The load-config building and the null guard stay as they are. I can't rename it freely because the other files already depend on bandEvent.currentActivity. I still need to check that nothing else in this package refers to V3Application, and that bandEvent.currentActivity is set before the SDK init callback fires. A test should confirm that the interstitial is created with the application context from bandEvent.currentActivity and is created only once.